The code compares against magic numbers for POI types, workout states, interval types and request codes. Examples are POI type 1 for start and 2 for finish, which here are marked only with comments. That makes the code hard to read and easy to get wrong. The literals should be replaced with named constants. Behavior must stay exactly the same.

In MapPoiUtil, createStartPoi and createFinishPoi call setType(1) and setType(2). Each call has a comment explaining what the number means. MapCourseHelper compares POI types against the same raw values, and against others such as 101, 201, 202, 10, 11 and 13. If someone edits one place, it can quietly stop matching the rest. The POI type constants, such as START and FINISH, belong on EventRacesModel, since that already represents the races' POI data. Both files should reference them. Once the constant names say what the numbers mean, the comments add nothing and can go.

The same cleanup applies elsewhere. The workout state checks move to WorkoutViewModel constants, the interval type checks to IntervalCalculator.TYPE_TIME and TYPE_DISTANCE, and the crop request code to CropImage's own constant. I need to confirm that each constant's value equals the literal it replaces. A test should check that START is 1 and FINISH is 2, and that the created POIs carry those types. That also keeps MapCourseHelper's startPoi.type check consistent.